The route query screen still sends its commands through `handleAction` on the form's controller. Other screens such as the station query already go through `handleCommand`. Make route query use the same entry point, so that back (4015) and route queries (3072) reach the shared command handling consistently.

Right now `RouteQueryListener.commandAction` calls `handleAction` on `RouteQueryForm.getController(form)` in three places: back sends 4015 with null, and OK sends 3072 with either {start, dest} or {dest, start}, depending on the mode group's selected index. The new station form calls `handleCommand(4015, null)` and `handleCommand(4034, args)` on its listener. The route listener is the odd one out, and it should use the same method name. I'm only renaming the call. The codes, the argument order and the empty-field guard all stay as they are, so no route query fires unless both fields are non-empty.

I still need to check that the type returned by `getController` actually has a `handleCommand(int, Object[])` method. I also need to check whether `handleAction` is used anywhere else, or whether it can be dropped. A test should confirm three things: back delivers 4015 with null through `handleCommand`, mode 0 passes {start, dest} under 3072, and the reverse mode passes {dest, start}.